The single-value holder type used across the camera capture, QR mapping, logging and coroutine code is called ResultHolder. The name suggests it holds a "result", yet it is a general mutable reference cell that also carries images, recovered values and scanner URIs. We want the type under a name that says what it is, used the same way everywhere, so readers stop assuming result-specific behaviour.

In CombinedRunContinuation the holder type appears in six places. Two are the local declarations valueHolder and recovered. Three more are the casts that read back this.holder and temp when the state machine resumes, at the non-4 path and at label 4. The last is the construction new ResultHolder(0) just before the store's interruption handler runs. None of this depends on result semantics. The object is a plain mutable box that the continuation stashes in a field and fills later. So I am renaming the type to Ref rather than adding a wrapper or alias. A second class next to the old one would leave two names for one concept. The constructor argument 0 and the surrounding control flow stay exactly as they are, so behaviour cannot change. BooleanHolder keeps its name.

The rename has to reach every user in the same step, or the casts here will fail to compile or throw ClassCastException at runtime. Those users include the capture callbacks, JpegImageListener, JpegSaveTask, ScanCompletionListener, QrResultMapper, StillCaptureAction and the logging helper in ExportUtils. Some other holder-typed places probably still need a look, such as whatever allocates the holders passed into PreviewCaptureCallback. A test should pin down that the interruption-recovery path still returns the handler's replacement value after resuming at label 4.